The preference helper and the cart-status response model are being turned into Kotlin classes whose key names and fields are plain properties rather than Java-style getters. This screen and the others that read or write preferences, such as the order-details screen, still call methods like getSTATEID(), getCITYNAME() or getStatus(), so they will stop compiling once the helper changes. Update every caller in this activity to the property style, for example sharedPreference.STATEID and ourCenterList.status. Stored values, keys and navigation must behave exactly as before, so saved addresses, city and token survive the update.

Today this activity reaches every preference key through a getter on AppPreferences. In onCreate it reads the state id, city id, authorization token, city name and mobile number with calls like getValueString(sharedPreference.getSTATEID()). When an address is chosen it writes the city name, address type and address status. When the location is reverse geocoded it reads LAT_LAG and writes ADDRESS_TYPE. After a serviceability check it writes STATEID, CITYID, CITYCHANGE_FOR_API and BANNER_API_FLAG. The cart-validation callback also checks ourCenterList!!.getStatus() == true before making the address the default.

The need comes from the classes on the other side of those calls. AppPreferences is moving to a Kotlin form whose key names are properties, and the response model behind ourCenterList is probably moving the same way with a status property. Once that happens, the getX() calls here no longer resolve. The change is mechanical, but it touches every key this screen uses, so I want to go through all of them rather than only the ones the compiler reports first.

I could keep Java-style getter functions on the new helper so old callers keep compiling. That would leave two ways to read the same key and keep the clash between a property and an explicit getter with the same name. Changing the callers to the property form matches how the new Kotlin screens already read the helper, for example sharedPreference.CITYID in the new start-up map activity, and how the order-details screen is being updated. So I am changing the call sites, not adding shims.

What must not move is behaviour. Each property has to hold the same key string the old getter returned. Otherwise values already saved on users' devices, such as the token, city id and address type, would be read from empty slots after an update. I still need to check that in the helper itself, since nothing in this activity can show it. The control flow also stays as it is. In the MAIN, CART and BOOKSLOT branches, and in the fallback branch, the writes placed after finish() keep their position and still run. The serviceable path keeps comparing against the cityId read in onCreate. The status check keeps its == true comparison, so a null status still counts as not accepted.

Beyond this file, every other screen that calls the old getters has to be moved in the same pass, or the build breaks wherever one is missed. The order-details screen's TYPE_CART, ATHERIZATION_TOKEN and ORDER_ID reads are one example. Any other user of that center-list model's getStatus() also needs a look.

A test should write a value through a property such as CITYNAME or ADDRESS_STATUS and read it back under the literal key the old getter used. That proves the key strings did not drift. It should also cover choosing an address with each NAVIGATION value and check that ADDRESS_TYPE and ADDRESS_STATUS end up as before. Finally, it should run the cart-validation callback with status true, false and null, checking that the address is made default only when status is true.